The composable lambda holders, including BankCardDetailsContent, refer to the Compose runtime through the unclear names m_2 and W0_2.a, which makes them hard to read and check. They should use the ordinary Compose runtime types and helpers, and behave exactly as they do now.

Today BankCardDetailsContent.invoke casts p1 to m_2, unboxes p2 as an Integer and ignores it. It then calls InteracScreen.InteracBottomSheet with cardInfo, state, onAction, the composer, and W0_2.a(this.changed | 1). The comment uses the W0_2 name as well. I want the composer typed as androidx.compose.runtime.Composer and the flag computed with RecomposeScopeImplKt.updateChangedFlags. Only the names should change: the argument stays this.changed | 1, so changed = 6 still yields updateChangedFlags(7). I also reword the comment so it matches the new names.

Renaming only this file would leave the codebase inconsistent. The same rename covers the sibling holders, whether they pass fixed flags (1 or 433) or forward changed | 1: BankCardContent, PaymentStepContent, ClickableCardContent, SectionContent, ContentHost, SwitchableContent, and the offers lambdas. Remaining uses of m_2 and W0_2 elsewhere in the project still need a look. A test should check that invoke forwards the captured fields and updateChangedFlags(changed | 1) to InteracBottomSheet and returns Unit.INSTANCE.